The activity-retained component in app.inject is typed against short, unclear types instead of the Hilt and Dagger interfaces it is meant to fulfil. As a result, Hilt's component managers cannot obtain the retained lifecycle or the activity component builder from it through their usual entry points. It should implement Hilt's real contracts, under the method names Hilt calls, and hand back one retained lifecycle per retained component. That way activity and view-model injection works against the actual library.

Today ActivityRetainedComponentImpl keeps its supplier as an rh.a_2, wrapped by tf.a_2.a around ActivityRetainedSupplier. That supplier builds a new managers.c_2.d_2 on every get(). a() casts the wrapped result to nf.a_2, and b() returns a pf.a_2 built from the singleton component and componentImpl. None of these names say what they are. The class also cannot satisfy Hilt's retained-lifecycle or activity-builder entry points, which look for getActivityRetainedLifecycle() and activityComponentBuilder(). The base class FragmentInjectorBase has the same problem, and so do the sibling components.

I am switching the field to javax.inject.Provider and wrapping it with DoubleCheck.provider. The raw supplier now returns a RetainedLifecycleImpl. The existing comment already says the wrapper decides what the accessor returns. DoubleCheck memoizes, so every call to getActivityRetainedLifecycle() gets the same instance. That matters: lifecycle callbacks registered on one instance have to be the ones that run later. A plain eagerly built field would also work, but keeping the supplier-plus-wrapper form stays with the code's current structure and keeps creation lazy. The cast in the accessor remains because the provider is raw.

Several other pieces have to move with this. FragmentInjectorBase must implement ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. ActivityComponentBuilder needs activity() and build(), with build() returning HiltViewModelModule. The service builder and the view-model module get matching renames. A test should check three things: two calls to getActivityRetainedLifecycle() return the same object, the raw ActivityRetainedSupplier still returns a new instance per get(), and activityComponentBuilder() returns a builder tied to this component.